The shared helper that every custom dialog uses to set up its window and fetch a view has a misleading name: it reads like a factory that builds dialogs. All dialogs, including the BagQrScanDialog confirmation, should go through one clearly named helper, so future dialogs can reuse it.

Right now BagQrScanDialog's setupViews creates a plain android.app.Dialog and passes it, a transparent background colour, a boolean flag, the dialog_bag_qr_scan_layout resource and the message TextView id to DialogFactory.inflate. It casts the returned view to a TextView and sets R.string.are_you_sure on it. The same pattern appears in GpsDialog, WrongPackageDialog, CustomAlertDialog, DateTimeWarningDialog, ConfirmDialog, WhatsAppDialog, ForgetPinDialog and OrderStateDialog. The helper does not build a dialog. It prepares one the caller already made and returns a view from inside it, so "Factory.inflate" is the wrong name, and a new penalty dialog is about to depend on it.

I am moving every caller to DialogHelper.createDialogView and keeping the argument order exactly as it is, so each call site is a one-token swap and the casts and findViewById lookups stay the same. Imports in each dialog file need updating too; the new dialog imports it from app.dialogs. A test should confirm that the returned view is still the one with the requested id and that the Yes button fires onSkip while No only dismisses.